An open group conversation closes whenever any group chat is reported as gone, not only the one on screen. Deleting or losing some other group shuts the conversation the user is reading. The conversation should close only when the user deletes this group from its drawer, and changes to other groups should leave it alone. While this code is being touched, two more things are wanted. The group avatar should fall back to the normal default image when no stored one exists. The drawer should take over only the conversation view, not everything else in the activity's content area.

Right now onGroupChatChanged checks info == null before it looks at the id, so a null info for any group calls getActivity().finish(). Only the non-null branch compares id with chatId. That is the cause: a deletion anywhere closes whatever group conversation is open. The delete button handler, onActionButtonClicked, only calls manager.delete(chatId) and depends on that null notification to close the screen. I want the listener to react only when info is non-null and id equals chatId, and the delete action to finish the activity itself. A guard like id == chatId on the null branch would also work. But closing after our own delete belongs with the action that causes it. This also means a group removed some other way no longer closes the screen from here. That path still needs a look.

In onCreate the fragment moves every child of android.R.id.content into the new DrawerLayout, each with MATCH_PARENT and no gravity. Every extra child would become another content view under the drawer. I only want the conversation, which is the first child, so I move just that one and leave the rest where they are.

For the avatar, show() decodes the stored jpg and falls back to R.drawable.gc_avatar when the decode returns null. I would rather pass the decoded bitmap straight to drawer.setAvatar, including null, and let the image loader show its default. That drops the R import, the Bitmap import and the two-way branch. I still need to confirm that GroupChatDrawer.setAvatar(Bitmap) accepts null and does show the default. If it does, the int overload is probably unused now.

Tests should cover four things. A change notification with null info for another group must leave the conversation open. A null notification for this group must not finish it either. Pressing the action button must delete the group and finish the activity. A stored avatar file must be shown, and the default must appear when no file exists. A test should also check that only the conversation view ends up inside the DrawerLayout.